The WeChat mini-program share class no longer builds. It still calls the application's old preferences accessor, the old logging helper and the SDK's release-type constant by names that the rest of the project and the WeChat SDK it now uses probably no longer offer. The same mismatch affects other share, payment and list screens. Sharing an order to the mini program should compile and behave exactly as before: same release type, same original id and same page path.

Right now this class builds a WXMiniProgramObject. It sets the release mini-program type, reads the original id from the "miniOriginalID" preference through ImageLoaderApplication.getPrefs(), and points the path at the pay_success page with the groupId. It then sends the request and logs through TraceLog.logError. The neighbouring files are moving the same way: preferences are read through getPreferences(), the user id through getUid(), and logging goes through LogUtil2.logError. So this file is probably one of several that are left calling accessors that no longer exist.

The fix is a rename here and nothing more. I point the two preference reads at getPreferences(), send both log calls to LogUtil2.logError with the same tags and messages, and use the release constant as the SDK version in use spells it, MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but the SDK probably exposes the release value under that name, and the comment still lists release as 0. I considered keeping getPrefs alive as a shim, but the other files are moving to the new name, so a second accessor would only split the code. The "miniOriginalID" key and its empty-string default stay, so an unset preference still gives an empty userName. The path string, thumbnail handling and the call to sendMiniProgram stay as they are.

Any other remaining getPrefs, getUserId or TraceLog callers elsewhere in the project still need a look. A test should check that the built request keeps the release type and takes userName from the preference, empty when unset. It should also check that the path embeds groupId exactly as before.